The app and its test driver call the virtual engine through opaque names such as g_2.h(), B0, t and s.f. These make the code hard to read and maintain. Callers, including the test teardown, should use the engine's descriptive API instead. Behaviour should stay unchanged.

The test driver's teardown resets the virtual engine singleton by reflection. It calls set on g_2.class with the instance from g_2.h(), clearing the "context" field and setting "started" to false. Elsewhere the app goes through the same unclear names, such as B0 for uninstall, t for getting installed app info, and T and D0 for the startup check and startup. Other callers are moving to VirtualCore.get() with methods like uninstallPackageAsUser, getInstalledAppInfo, isStartup and startup. So this file has to import VirtualCore and take the instance from VirtualCore.get(). If it keeps the old import, it won't compile once the old class name is gone.

The field names "context" and "started" are passed as strings to reflection, so the compiler can't check them. They still need a check against VirtualCore's declared fields. A test should pin down that after teardown a fresh run gets a fresh startup.